The provider that builds the subscription plan detail screen's view model still targets a class named PlanDetailViewModel. That view model is being renamed to SubscriptionPlanDetailViewModel across the app. The factory's declared type, its get() return type, its constructor call and its doc comment need to follow, or the dependency wiring no longer compiles.

UserPresenterFactory implements Provider<PlanDetailViewModel>. Its get() builds a new instance from seven providers in the constructor's order: userRepository, userAvatarLoader (a SubscriptionStorage), userSession (an ItemListener), errorMessageFactory, userMapper, userPreferences, and resources. The view model class is getting a more specific name, SubscriptionPlanDetailViewModel. This factory is one of several provider factories being brought in line with renamed types, alongside WrapperFactory, ContactDetailFactory and UserViewFactory. I only need to change the type name in four places: the Javadoc, the implements clause, the get() return type and the constructor call.

The argument order has to stay exactly the same. The comment warns that several providers share a role, so swapping two of them would still compile but would wire the wrong objects. The field names, which don't match their types, also stay as they are. Anything else that refers to PlanDetailViewModel, such as the module binding and the screen that requests it, probably needs the same rename, and I should check for it. A test should build this factory with stub providers and confirm that get() returns a SubscriptionPlanDetailViewModel that received each dependency in the right position.